The profile observers reference RxJava and LiveData through unclear short names such as e.a.t, b_2 and Fa. They should use the real library types and method names, so the code reads clearly, builds against the actual libraries, and can be maintained.

Today UserDataObserver implements e.a.t over BaseModel<UserData>. Its onSubscribe takes a b_2 and does nothing. onNext publishes the data through a call named Fa on the stream from ProfileViewModel.getProfileDataOf, but only when the model and its data are non-null; it never checks isSuccessful. These names are unclear. From how they are used, e.a.t acts as io.reactivex.Observer, b_2 as Disposable, and Fa as MutableLiveData.postValue. I rename them to those real types, which keeps the behaviour the same. Posting rather than setting suits callbacks that may run off the main thread.

The sibling observers, UserDataViewErrorMapper and UserGroupsViewModel need the same renaming, or the types will not line up. I am not changing the missing isSuccessful check here; that is a separate concern. A test should pin down three things. Data present means the value is posted to the profile stream. A null model posts nothing. A model with null data posts nothing.